The reading-section tests trigger clicks by calling performClick directly on views. That is not how the rest of the growing Robolectric suite drives the UI. The new video, book and facilities tests all go through a shared click step from the test helper class. The reading tests should click the reading block, the "more" links, and the back buttons on the web reader and edit-user screens the same way. That keeps the whole suite consistent, and any change to how a click is delivered or settled then applies everywhere, not just in the newer tests.

ReadingJobsTest currently calls performClick() by hand in several places. It does this on block_text_reading in MainActivity, on each of the three "more" views on the reading page, on iv_top_left_back in ReadingActivity, and on img_brak in EditUserActivity. After each click it either fetches the next activity with Steps.next or checks isFinishing(). The newer test classes (VideoTest, BooksTest, FacilitiesTest) use Steps.click for the same kind of action. So this class is the odd one out. Whatever Steps.click does beyond the bare click, probably letting the main looper settle, is skipped here.

I route every one of those clicks through Steps.click and leave the surrounding assertions exactly as they are. The opened activity's title, the fragment class in show_allinfo_fragment, the loaded READING_URL and isFinishing() all still pin the same behaviour. I could write a local helper in this class, but that would bring back the split I'm trying to remove. One shared step is the point. I keep the raw start.performClick() in VideoTest as it is, since it is a different flow.

Steps.click apparently declares a checked exception. The first reading test already has "throws Exception", but webReadingPageLoadsItsAddressAndEditUserShowsItsTitle does not, so it needs that clause added. I still need to confirm that Steps.click tolerates an activity that finishes during the click. Both back-button cases end with the activity finishing, and any idling inside the helper must not trip over that. I also need to confirm it works for views inside a fragment page, like the "more" links. The tests should go on asserting the same titles, fragment classes and finishing state, so this is purely a change in how clicks are delivered.